Deleting a tweet goes through the generic request builder. That builder does not make clear that statuses/destroy is a write call that has to be sent as a POST. The delete action should use the same explicit POST request path as retweet, unretweet and favorite, so that state-changing calls are built the same way.

Right now OutemTwitterDeleteStatus builds its call with client.buildRequest("statuses/destroy/" + id, EndpointKind.apiKind, parameters, client.tweetLoader) and runs it through TwitterClient.execute. Most of the other state-changing outems are moving to client.buildPostRequest with the same arguments. That includes retweet, favorite and unretweet, where unretweet drops its older parseTweetRequest/HttpMethod.POST form. Delete should not be the one write endpoint still on the generic builder, where the method is implicit or probably defaults to GET. A destroy call must be a POST.

The fix is narrow. I swap buildRequest for buildPostRequest and keep the endpoint path, the id and trim_user parameters, the tweetLoader and the execute call. The catch block treats a 404 as the tweet already being gone, and that stays as it is. I should check that buildPostRequest sends the parameters as the POST body and not as a query string. A test should confirm that deleting a tweet sends a POST to statuses/destroy/{id} and that a 404 response is still handled as already deleted.